YesOrNoDialog.show() no longer matches the shared alert helper in de.talnolor.utils.concurrency, which is now called on a Context and uses message/positive/negative wording. The dialog must build against it again and still return true only for a "yes" answer.

Today show() calls alert as a plain function. It passes context as a named argument, along with title, question, yesText and noText, each wrapped in Text.FromString. It then compares the result with DialogResult.POSITIVE. The helper has probably become an extension on Context with the parameters renamed to message, positiveText and negativeText. That would make the current call fail to compile.

I keep the same four resolved strings and the same POSITIVE comparison. Only the call shape changes: context.alert(...) with the new argument names. That way the boolean contract stays the same: a negative or any other result still gives false. I will not add a local wrapper that copies the old signature, because that would leave a second way into the same dialog. Other callers of alert probably need the same update, and that still needs a look. A test should check that a positive answer returns true and that a negative or dismissed dialog returns false. It should also check that the question text reaches the message.